The text sticker view, the font screens, the bullet picker and the PDF sticker view share editor session state: last font path, text size and color, max text size, text offset percent, the text-editing flag and the dialog preference. Today that state sits in a general view utility class next to unrelated helpers. That makes it hard to tell which values belong to the editor session, and it lets different screens drift onto differently named fields. Shared editor state should have one clearly named home that every reader and writer uses. Text sticker scaling, clamping, offsets and edit-mode behaviour must not change.

Right now TextStickerView reads and writes a set of static fields on ViewUtils. When a pinch scale falls outside minTextSize..maxTextSize, it clamps and writes ViewUtils.maxTextSize. Otherwise it applies the scale and moves startDistance. On every path it records lastTextSize, lastTextColor and lastFontPath from the sticker. The offset computation picks ViewUtils.textOffsetPercent or its complement, depending on whether the angle is in the range from 135 up to but not including 315. The edit-mode branch uses ViewUtils.isTextEditing and ViewUtils.useTextEditorDialog to decide whether to focus the EditText, open the text editor, or finish editing.

The real need is that these values are editor session state, not view utilities. Other screens depend on them too. FontListFragment compares against the last font path, BulletPickerFragment re-highlights from the shared bullet type, and PdfStickerView checks the interaction lock. With everything in a grab-bag class, names drift. PdfStickerFragment, for example, writes one opacity field and then clamps a different one, currentOpacity. Collecting the state on EditorState gives one set of names that all callers share.

I am keeping the fields static and moving them, not threading a state object through constructors. There are many call sites across fragments, listeners and stickers, and injection would reach far beyond this refactor. A plain relocation keeps the semantics identical. I also take the chance to give the edit flag a clearer name, isTextEditMode. The pure helpers that are not state, such as minOpacity() and maxOpacity(), can stay on ViewUtils for now. The context checks, which were split across isContextValid, isActivityValid and isAlive, are folded into the EditorState side as isContextValid and isValidContext. Whether they all behave the same still needs a look before I assume that.

In this file I have to preserve some exact behaviours. maxTextSize must still be written on every scale branch, so the shared value always matches what the sticker was just given. startDistance must still move only when the scale is accepted. The nested isTextEditMode check in the non-edit branch has to reset the flag to false before onTextEditFinished fires. The tablet-landscape path must still set the flag to true and return early. The dialog preference has to be consulted in both the editing and non-editing branches, exactly as it is now.

Other places move at the same time. The font main, download and error listeners switch to the new context checks. The bullet picker reads EditorState.bullet. PdfStickerView reads the interaction lock. PdfStickerFragment's clamp now acts on EditorState.opacity itself. In TextSticker2, CURRENT_WIDTH is initialised from EditorState.canvasWidth at construction time, so that value is probably expected to be set before stickers are built. I should confirm that ordering. Any remaining references to the old ViewUtils fields have to be removed or the build breaks, which is a useful check on its own.

A test should pin down the scaling contract. Drive the scale below the minimum, above the maximum, and in range. Assert that the sticker's max text size and EditorState.maxTextSize agree after each step, and that lastTextSize, lastTextColor and lastFontPath mirror the sticker. It should also check the offset percentage at angles 134, 135, 314 and 315. Finally, it should show that leaving edit mode clears isTextEditMode and calls onTextEditFinished once.